The day/night selection popup in SelectGongRenWorkOrOffWorkFragment is built with bare -1 values for its width and height. That forces readers to rely on a nearby comment to know it fills the screen. The size should read clearly in code, with the popup still covering the full window.

The fragment inflates dialog_select_day_or_night and wraps it in a PopupWindow created with -1, -1 and focusable true. It then gives it the sign_dialog_background drawable and shows it centered on the activity's decor view. The comment above explains that -1 means MATCH_PARENT in both directions. Without that comment the magic numbers give no hint of intent, so the next reader has to check the constant's value.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions. LinearLayout is already used in this method for ll_day, so it is probably imported already, and the inherited constant equals -1. Behavior stays identical: the same full-window popup, the same focus handling and the same background. The existing comment can stay, though it now mostly restates the code. No other call sites need touching, and the only thing worth confirming manually is that the popup still covers the whole window.